The test service harness refuses any action a node does not explicitly list. Tests therefore have to decorate nodes with actions such as next-at-movement-granularity just to make them succeed, which hides what each test is really about. Every action should simply succeed.

When ServiceHarness answers an action now, it handles the accessibility focus actions first. It then returns false if the action is neither in the node's getActions() bitmask nor in its getActionList(). Only after that does it apply a selection or report success. So any test that moves the cursor by granularity has to call addAction on its nodes. The granularity test in CursorRulesTest does that for hello, and it also sets granularities on world. That setup exists only to satisfy the harness and says nothing about the rule under test. I could make the harness infer allowed actions from movement granularities, but that means the harness invents policy of its own. The simpler choice is to drop the gate so every action succeeds, while keeping the focus and selection handling.

The class comment has to say "every action succeeds" instead of "succeed when the node offers them". I'll trim the granularity test so only hello declares character and word granularities. The test should pin down that the cursor's choice of granularities and text moves comes from what the node advertises, not from whether the harness allows the action. Other tests that relied on an action failing probably need a look.